Looking up the room fee difference for a ward, room, insurance type and department can return a rate that is not currently in force. When several rates exist with different application dates, it should return the one whose date has already arrived, ignoring rates scheduled for the future.

The test for getsPtrmFeeDfam on ward W01, room 101, insurance type 11, department IM currently expects 62000, which probably comes from seed data. The only change here is to the test, and it alone cannot tell me how the query picks among several MDFE_CD rows for the same key. Whatever the lookup does today, I want a test that pins down that APST_YMD decides which rate is in force. So the test inserts two more rows for that key. R002 has 70000 with APST_YMD 20250101, already effective. R003 has 90000 with APST_YMD 29990101, far in the future. Both have PTRM_FEE_DFAM set to '0'.

The expected result becomes 70000. That means the lookup has to take the most recent row whose application date is on or before today. It must not take the highest code or the latest date overall, because the future row at 90000 has to be skipped. The seeded 62000 row is probably older than the 20250101 row, so it should lose to it. The expected value also depends on how getsPtrmFeeDfam fills ptrmFeeDfam from PTRM_FEE and PTRM_FEE_DFAM. With a difference of 0, 70000 has to come out of the fee itself, and I need to check that in the query. I rename the test so that "in force" states the intent.